Composable lambdas across the UI code return an unclear `nz2.a` object as their "nothing" result. The standard Kotlin unit value should be used instead, so return types read plainly and match what Kotlin callers expect from `Function` invocations.

In `ContentLambda3`, the invoke path declares `unitResult` and `unit` with the type `nz2`, and `unit` is initialised from `nz2.a`. Per the existing comment, `unitResult` stays null unless kind 7 finishes normally, and early exits return that null. Many sibling content classes (`IconContent`, `DialogContent`, `BackLambda` and others) likewise end with `return nz2.a`. The meaning of `nz2` is unclear from its name, but it is used exactly where a Kotlin lambda returns Unit. I plan to switch all of these to `kotlin.Unit` and `Unit.INSTANCE` rather than keep or rename the local type, since Kotlin callers probably compare against or cast to the real Unit.

In this file, only the two local types and the import change. The null-on-early-exit behaviour of `unitResult` stays as it is. Every other `nz2.a` return in the project still needs a look, and so do any `nz2` type checks elsewhere. A test should confirm that each content lambda's invoke returns `Unit.INSTANCE` and that `ContentLambda3`'s early exits for kind 7 still return null.